When the file chooser cannot be opened, or the user backs out of the fallback chooser, the page that asked for a file never gets an answer. Older pages that use the single-file callback are never answered even on a normal cancel, and a general launch error is only logged. The page is left waiting and probably cannot open a chooser again. Every failed or cancelled upload should answer the pending callback, single or multiple, with null exactly once. On a general launch error, the screen should also close.

Right now `cancelUpload` only answers `mUploadMsgs` and never clears it, so the single-URI `mUploadMsg` callback is never answered on cancel. In the launch path, if the fallback intent also throws `ActivityNotFoundException`, I show the toast but leave `mCaughtActivityNotFoundException` set and leave both callbacks pending. Any other exception is just printed. In `onResult`, a cancel after the fallback only clears the flag. The comment even says neither callback is answered there. That is the cause: the WebView is left holding an unanswered callback.

I'll make `cancelUpload` answer and null out both callbacks, so calling it twice does no harm. I'll call it from each failure path: the failed fallback, where I also reset the flag; the general exception path, where I also finish the activity; and the post-fallback cancel in `onResult`. There is also an ordering problem. The entry method assigns `mUploadMsg = uploadMsg` only after dispatching through `MEDIA_TYPE_MAP` or `selectAll`. A select method that fails at once would then call `cancelUpload` before the callback is stored, and the later assignment would keep a callback nobody answers. So the assignment has to move before the dispatch rather than get an extra cancel after it. The other implementation's general exception path needs the same treatment: answer with null and clear `mUploadMsgs`.

Tests should check that each callback gets exactly one null when no chooser activity exists at all. They should also cover a general launch error, which should also end the activity, and a cancel after the fallback. Finally, a later chooser request should still work, with the flag reset after a failed fallback.